The admin attendance report's profile-photo slot is built as a class that extends a composable function type, which Compose does not support well. It should be produced in a form Compose handles normally, while still showing the same cropped, full-size photo.

Today `AdminAttendanceReportItemImage` is a class that takes an `AttendanceAPReportInfoItem` and implements `@Composable (ColumnScope.() -> Unit)`. Its overridden `invoke` shows an `AsyncImage` of `item.profilepic` with `fillMaxSize` and `ContentScale.Crop`. The `ColumnScope` receiver is never used. Using a composable function type as a supertype is probably rejected by the Compose compiler plugin, or at least not handled reliably. A class also adds an object wrapper for what is really just a content lambda.

I plan to turn it into a plain function with the same name and parameter that returns a `@Composable ColumnScope.() -> Unit` lambda with the same body. A `@Composable` function taking the scope directly would also work, but callers seem to pass this around as a slot value. Keeping the name and the call shape means `AdminAttendanceReportItemImage(item)` should still compile at call sites. I still need to check for any place that uses the class as a type or relies on its identity. A test should confirm that the slot still loads `profilepic`, fills its parent and crops the overflow.